Sharing a WeChat mini program card is unreliable. The fallback web URL is set to the mini program path instead of a real webpage, so older clients open nothing useful. When the cover image fails to load, the card goes out with no thumbnail. The share should point at the webpage and always carry an image, falling back to the app logo.

In the mini program share setup, shareParams gets share type 10, the title, and webpageUrl as the text. But setUrl receives path, which is the in-app mini program route and not a webpage, so any client that falls back to the URL gets a meaningless link. I'll pass webpageUrl there and keep path only for setMiniProgramPath. In both mini program share methods, loacalBitmap is fetched inside a try whose catches, including one for InterruptedException, only print the stack trace. If loading fails, loacalBitmap stays null and goes straight into setMiniProgramImageData.

After the try, I'll check for null and decode R.mipmap.common_ic_app_logo through context.getResources(), so a thumbnail is always attached. That runs only inside the existing block, not when that block is skipped. The InterruptedException catch swallows the interrupt, so I'll restore it with Thread.currentThread().interrupt(). A test should check that the URL equals webpageUrl and that the image data is non-null when the image fetch fails or is interrupted.